Several repositories now return plain key/value maps from their queries instead of entities, and the base converter has no way to turn such a map into the model class. Separately, asking for a "custom" model-to-VO copy forces callers to build a field array, and an empty array gives no clear result. Both conversions should be simple to call.

Right now transferModelToVOCustom takes a String[] and hands it straight to transfer. A caller that wants every field has to pass null explicitly, and an empty array goes through as is; what transfer makes of that still needs a look. I will switch the parameter to varargs so callers can list names inline. Any null or empty input becomes null before the call to transfer, which per the doc means all fields. Existing callers that pass an array still compile.

For the map results, I will add an overload of transferVOToModel that takes a Map<String, Object> and a model instance. It serialises the map to JSON with the existing GSON and reads it back as model.getClass(). A null map returns null. The model argument is needed only for its runtime class, so a null model would throw. Gson matches keys to field names, so a flattened alias such as jenisPemeriksaanId will probably not populate a nested object. Tests should cover empty and absent varargs copying all fields, a map round-trip, and a null map.